The login/logout tests are not isolated from each other. Earlier tests in the same process can leave a stored session and a logged-in status behind, so a later test may start already signed in. The result then depends on test order rather than on the sign-in flow being tested. Each test should begin from a clean, signed-out app so that the results stay reliable.

The setup in LoginLogoutTest puts the app online through AppHarness. It also drops every callback still registered on OmniLoginHelper, because that helper lives for the whole process and screens left over from earlier tests would otherwise hear the new sign-in. The same reasoning applies to two other pieces of process-wide state that setup does not touch today. The session tokens stored in RTVSharedPreference probably persist across tests in the same sandbox, and so does the LoginStatus observer. If a prior test signed in, the next one starts signed in. Assertions about the login button, the redirect, or the post-logout state could then pass or fail depending on order.

The fix is to reset both beside the callback cleanup, before the browser shadow is declared. I clear the tokens with clearSessionTokens on the shared-preference instance and set LoginStatus to logged out. Setting the status alone is not enough, because code that reads tokens at startup could flip it back. Clearing tokens alone is not enough either if LoginStatus caches its own flag. With this reset, a test that signs in and a following test that expects a sign-in prompt should pass in either order. It is probably worth checking that setLoggedIn(false) does not fire observers in a way that matters during setup.